When I rename or move a photo stored on the server from the gallery's selection menu, the gallery keeps showing it under its old name or folder instead of the new one. A renamed or moved server photo should appear under its new path right away.

After a successful rename, RenameCommand posts Confirmed and, if the file has an ETag and passes MediaTypes.isImageOrVideo(file.getMimeType()), queues a CheckGalleryItemsChangedCommandRequest for that id. Since the gallery never picks up the rename, that check probably never passes. The likely cause is that MediaTypes.isImageOrVideo expects a media-type category rather than a full MIME string like image/jpeg. MoveCommand has the same kind of mismatch: it filters on displayName. I could switch rename to the file's media-type field, the way move is going to. But the comment here says the check is limited to image or video MIME types, and getMimeType is what this code has. So I'll keep the MIME string and check it with MimeTypes.isMediaType from the utils package. I still need to confirm that helper accepts only image and video types and handles a null MIME type. The fileId null guard stays as it is.

Move needs its own fix: filter on it.mediaType and update its comment. Move still sends the gallery check request even when the list of etags is empty. Tests should pin down both flows from the gallery. Renaming a server photo to sea.jpg should show /disk/Photos/sea.jpg, and moving b.jpg into a new Sea folder should show /disk/Sea/b.jpg. For those tests, FilesScreenTest.chooseFolder has to become public, and the shared gallery setup and More-dialog steps can be pulled into helpers.